The video dialog has two lifecycle problems. Playback keeps going when the app goes to the background, when it should stop while the dialog isn't visible. When the system recreates the dialog, for example after a rotation or process restore, the video URL set before showing is lost, so the dialog can't load its video. The dialog should pause with the app and survive recreation with its video intact.

Right now VideoDialog builds an ExoPlayer in dialog creation, parses this.videoUrl into a MediaItem, prepares it, and calls play() on every resume. It releases the player on destroy. Nothing pauses playback when the fragment pauses, so audio and video keep running in the background. The URL only arrives through setVideoUrl before show(). When the framework recreates the fragment, that field is null, and Uri.parse gets null. So I need an onPause that calls exoPlayer.pause(), which pairs with the existing play() in onResume.

I also need an onSaveInstanceState that stores videoUrl in the bundle, and to read it back from savedInstanceState before building the MediaItem. Fragment arguments would be the more idiomatic place for the URL, but that means changing how callers build the dialog. Saving state keeps the setVideoUrl API as it is. TicketTypesDialog takes a different approach and just dismisses when its callback is gone, which fits there because a callback can't be saved, but a URL string can. I'll update the class comment to match. Tests should cover three things: backgrounding pauses the player, resuming plays it again, and a rotation keeps the same URL without crashing.